Child accessors on PSI nodes such as getCallee in ListBlockElement are typed to MarkerElement. The child they actually hold is a command argument, so callers get a misleading and too-narrow type. These accessors should expose the command-argument type consistently across all PSI implementations.

Right now ListBlockElement.getCallee calls findChildByClass(MarkerElement.class), casts the result to MarkerElement, and returns it. It returns the first direct child of that class, or null when there is none. The type is wrong for what the callee slot holds. The same pattern appears in many sibling PSI classes: getExtendsType, getThrowValue, getImplementsRef, getReturnType, getQualifier, getLabel, getHeader and getThrowsRef. Fixing only one would leave the tree inconsistent, so I retarget all of them to CommandArgument together.

I keep the lookup semantics the same: only direct children, only the first match, and null when absent. The only thing that changes is the class being searched for and returned, and the comments get updated to match. The ArgumentList interface, and probably the other interfaces these classes implement, must change their declared return types as well, or the overrides won't compile. Callers that expect MarkerElement still need a look. A test should parse a list block and check that getCallee returns the first direct CommandArgument child, and null when none is present.